The search table screen no longer compiles now that the fragment's host view is exposed as nullable. Every place that reaches into the fragment's root view to find the back button, refresh layout, recycler view, search button and search text field is rejected by the Kotlin compiler. The screen should build again with its current behaviour unchanged: back navigation, pull-to-refresh, load-more, the list adapter, and searching by the entered text should all work as they do today. The compile fix matters because it blocks the dependency update going on across the project.

SearchTableFragment reads its widgets through Kotlin synthetic properties on the fragment's root view: view.back_btn, view.mSmartRefreshLayout, view.mRecyclerView, view.search and view.search_content. That worked while getView() came through as a platform type. With the fragment base class now exposing it as nullable, Kotlin types view as View?, so each plain dereference in initializedView and in loadData is a compile error. The other changes going in alongside this are probably the library bump that brought in that nullability annotation.

The smallest fix that keeps behaviour identical is to assert non-null at each access with view!!. Every use in initializedView runs after the layout is inflated, so the view is present there. The same applies to the search text read when loadData builds the getAssembleList request. I considered caching the root view in a local or reaching it through requireView(), which would read more cleanly. But this screen is only one of several that probably need the same mechanical treatment, and I want a minimal, uniform edit that does not also change how the layout is reached. Before the annotation, a null root view here would probably have failed at runtime anyway, so the assertion mostly makes an existing assumption explicit.

One spot needs care. In the adapter's item click listener, the lambda parameter is itself named view, and it shadows the fragment property inside that block. Those uses refer to the clicked item view, not the fragment's view, so I leave them alone. The doFinally block also dereferences the fragment view and then applies a safe call to mSmartRefreshLayout. Asserting view there keeps the compiler happy, but it runs asynchronously after the request finishes. If the view is gone by then, it will throw rather than skip. That ordering is worth a separate look, but I am not changing the call structure here.

For verification, the main check is that the module compiles. A quick manual or instrumented pass should confirm that back navigation pops the screen and that refresh and load-more both end their spinners. It should also confirm that tapping search issues a request using the trimmed text from search_content, and that item clicks still navigate with the tapped AssembleList.